The mobile workstation API reports each HTTP result to its callback with a bare integer task id, for example 4 for pool counts and 6 for doctor levels. Every activity's result switch has to match these magic numbers by hand, so nothing ties a case to its request. Task ids should be shared named values, used the same way by the implementation and every screen.

WorkStationActivity's IHttpResult handler switches on the task id in object[0]. Case 4 reads the pool map with remainNum and rpNum, and a null map still counts toward callbackNum so the loading hint can close. Case 6 handles the doctor-level reply. MobileWorkstationImpl hard-codes the same numbers, 1 through 6, when calling callBack.result. DeanStation, DeptDetail, DeptDirector and DoctorInformation do the same. A typo on either side would compile and then silently leave a request unhandled.

I'll use the shared constants on the api side, GET_DEPT_LIST through GET_LEVEL_DOC in HttpParams, in both the implementation and the switches. They must be compile-time int constants so they work as case labels. Their values must equal the current numbers unless every site changes together, and because other callers may still be unconverted, keeping the values is probably safest. Behaviour here should not change. A test should pin that each API method reports its matching constant, and that WorkStationActivity still increments callbackNum for the pool and doctor-level replies, including a null pool map.